The list adapters, starting with DetialRateSnListAdapter, take their layout and view ids from a ResourceIds holder and call an unclear binding method named r(). They should use the app's standard R references and the normal data-binding refresh, so the code reads conventionally and stays consistent across adapters.

Right now DetialRateSnListAdapter passes ResourceIds.LayoutIds.layout_detail_rate_sn_listitem to the BaseAdapter constructor. It registers clicks with ResourceIds.ViewIds.cbselect, and after setItemModel it calls holder.binding.r(). The purpose of r() is unclear. I read it as the step that pushes pending bindings right away, and that step is executePendingBindings(). ResourceIds is imported from app.core.agent here, while some sibling adapters import it from app.databinding, so the ids already come from two places. I'll switch this adapter to com.jalberen.fws.R: R.layout.layout_detail_rate_sn_listitem, R.id.cbselect and executePendingBindings().

The order stays the same: set the model, flush bindings, then register the click. A local wrapper would only hide the problem, so every adapter in the set gets the same edit, including OpenProductAdapter, FactoryModelAdapter, CodeUnbindPosAdapter and the others. I still need to check that the fws R class really defines these layout and id names, and whether anything else still uses ResourceIds. A test should check that a bound row shows the item's values right away and that tapping cbselect reaches the item-child click listener.